Callers holding a latitude and longitude as text can only reach the coordinate helpers by passing both strings as plain arguments. Kotlin call sites should also be able to call these helpers on the latitude string itself. The existing two-string forms must keep working, for Kotlin and Java alike.

Right now getGeneralLatLng(lat: String, lng: String) and getLocation(lat: String, lng: String) are top-level functions. Each parses both strings with toDouble and passes them to the Double overload, so unparsable text throws NumberFormatException. I'll add String receiver forms that delegate to those two-argument functions, so parsing and the exception stay in one place. This matches the receiver forms being added to composeEmail, getLogoBitmap and moveCamera. The catch is the JVM: an extension with a String receiver compiles to a static method with two String parameters, the same signature as the existing function, so the file won't compile. Renaming the Kotlin functions would break callers. @JvmName on the extensions, as getGeneralLatLngOf and getLocationOf, avoids the clash and leaves the Java-facing names of the originals alone.

A test should check that "lat".getLocation("lng") equals getLocation("lat", "lng"), and that bad text still throws NumberFormatException. Call sites may also need a look: it should still be clear that the receiver is the latitude.